The Android ripple test in ComposeCopiesOnAndroidTest still refers to the ripple node and its helpers by short cryptic names such as ly, sf2, kz9 and ju. Elsewhere these are being given descriptive names. The test should use the new names so that it keeps compiling and reads clearly to anyone maintaining it.

The test builds a Ripple element. Its create() constructs the ripple node from the interaction source, a bounded flag, a NaN radius, a colour producer that returns red's packed value, and an alpha lambda returning 1f. The test hosts the node under a FrameLayout that it supplies through the view composition local. The classes it touches are being renamed: ly becomes RippleNode, sf2 becomes PackedColorProducer, kz9 becomes RippleAlpha, and the object ju becomes AndroidCompositionLocals. The old names therefore no longer resolve here.

I am only swapping names. That covers the ModifierNodeElement type argument, the create() call, the update() signature and the composition local provider. The behaviour stays exactly as it is. Everything else is untouched, including the constructor arguments, the member name f on the locals object, and ys4 for the alpha lambda, which is not being renamed. The test should keep checking the same ripple hosting as before, so it needs no new assertions. It just needs to compile and pass as it did.